Several Robolectric test classes each carry their own private copies of the same view-tree search helpers: find a view by type, by exact text, or by content description, plus gathering a view's texts. The copies differ slightly from class to class, so the tests do not all mean the same thing by "the view with this text". I want one shared set of these lookups that every UI test uses, so their behaviour is uniform and new tests do not paste yet another copy.

In this test class, `withText`, `find` and `withDescription` are package-private static methods. Each walks the tree depth first and returns the first match or null. `withText` compares a `TextView`'s text with `contentEquals`. `withDescription` compares against `String.valueOf(getContentDescription())`. Other test classes hold near-identical private versions. `MyPlacesTest` calls its one `text` and compares with `toString().equals`. `DiscoverMapTest` also demands `isShown()`. `DiscoverFilterTest` maps a null description to an empty string. `PlaceJobsTest` has its own `find` and `texts`.

I'll put the walk once in `AppHost`, which the tests already use for `describe` and `waitFor`. It becomes a single depth-first method that takes a predicate, and `find`, `withText` and `withDescription` each become one-line wrappers over it. A public `texts(View)` goes there too. I prefer this to copying the three separate recursive bodies from this class, because those bodies differ only in the test they apply. In this class I drop the local methods and the unused `TextView` import and add static imports, so the call sites stay unchanged. `ViewGroup` is still used here by the layout code, so that import stays.

The semantics settle on this class's versions. That is harmless for `MyPlacesTest`. `DiscoverFilterTest` now sees a null description as "null" rather than "", which only matters for a search on that literal. `DiscoverMapTest` loses its `isShown()` filter, so I need to check whether any of its lookups relied on skipping a hidden view with the same text. The existing tests in each class, run unchanged, pin this down. The walk order must stay depth first, returning the first match, with null when nothing matches.